The weekly history rows still call the date helpers through DateUtils.Companion. The other history adapters and the chart axis formatter are moving to the DateUtils.helper accessor. The weekly list should do the same, so that it keeps showing its weekday subtitle and formatted duration after the accessor changes.

In WeeklyAdapter's view holder, bind writes two things. The subtitle text comes from DateUtils.Companion.formatWeekdayDate on the item's start time. The value text comes from DateUtils.Companion.formatDuration on the duration in milliseconds. The daily and monthly adapters and XAxisFormatter are switching to DateUtils.helper for their date calls. I want all callers to use the same accessor, so that nothing still reaches for Companion. Otherwise the weekly screen could stop compiling if the old name goes away.

The fix here only touches the receiver: weekday date and duration now go through DateUtils.helper, with the same arguments and the same target views. The points formatting does not use DateUtils and stays as it is. I still need to check that helper exposes formatWeekdayDate and formatDuration with the same signatures, and to find any other Companion callers. A test should bind a weekly item and check that the subtitle and value texts match the helper's output for that start time and duration.